The project settings form stops compiling once the board registry exposes its full board list through a method call rather than a property. The form should still fill the board combo with every board and mark the previewable ones.

The form reads the board list at two points. The `previewable` set keeps the ids of boards for which `BoardLayout.bundled(id)` is non-null. The `init` block adds every board to the combo through `board::addItem`. Both still go through the `all` property, but the registry now offers the list through `getAll()`. That is probably part of a wider move away from Kotlin-only property and extension syntax, like the header helper that became a plain function. I could add an `all` shim back to the registry, but that leaves two names for the same thing. Calling `getAll()` directly is simpler.

The behaviour should not change. Both reads still happen once, at construction, so the combo order and the previewable set come out as before. If `getAll()` builds a fresh list on each call, the two reads still agree as long as the registry does not change in between. Other callers of `boards.all` still need a look. A test should check that the combo items match the registry's boards in order, and that `previewable` holds exactly the ids with a bundled layout.